The Robolectric tests each carry their own copies of the same steps: starting the Login screen, grabbing the latest dialog, filling the password fields, waiting on Login's background load. I want these steps shared so every test drives the app the same way and stays short.

In StartTest, firstRunOffersToCreateTheMasterPassword builds Login through Robolectric.buildActivity(...).setup().get() and casts ShadowDialog.getLatestDialog() to AlertDialog on its own. LoginTest and MainActivityTest do the same, and LoginTest also keeps private helpers for unlocking and waiting, MainActivityTest helpers for seeding records. AppFixture already holds latestDialog and firstRun, so I am moving the rest there: starting Login, accepting or answering the latest dialog, unlocking, and reopening the main screen after Login's own thread finishes. StartTest then only needs the shared start and dialog calls, and the ShadowDialog import goes away.

One thing to handle: Robolectric keeps started activities at the application level. So AppFixture.reset should clear the next started activities on the application shadow. Each test still asserts its own behaviour. This one checks that the first-run dialog is showing, that its positive button reads "Aceptar", and then queries the stored pass, so the helpers must not change what Login does on a fresh start.